The dispatcher that turns a Graph request into Conversions API events reads the request's path and body through unclear single-letter members, and it leans on a separate enum-ordinal helper that duplicates what the shared enum helper class is meant to cover. That makes the routing logic hard to follow and keeps two sources of the same behaviour. I want the dispatcher to read the request through descriptive names and to use the one shared enum helper. What it queues and sends should not change.

Today the dispatcher casts its target to com.facebook.g0 and splits request.b on "/". It only goes on when that gives exactly two parts; any other shape is logged and nothing is queued or sent. The graph object comes from request.c and goes through com.facebook.internal.u0.i into a mutable map. Top-level keys are routed by EnumOrdinals.ordinalOf on their section: 0 fills user_data and 1 fills app_data. Data processing keys are matched against EnumOrdinals.valuesOf(3), where 1 maps to "data_processing_options" and 2 to "data_processing_options_country". The post event type is switched on its ordinal, and ordinal 0 builds an install event only when install_timestamp is present.

The names b and c say nothing, so the dispatcher should read path and body instead. I still need to confirm that g0 exposes those names with the same nullable types. For the enums, EnumHelpers already has an ordinal conversion that returns value - 1. I am giving it a valuesOf(count) that returns 1 through count, so everything goes through one class. I am not keeping EnumOrdinals as a second home for the same helpers. The numbering matters: valuesOf starts at 1 while ordinalOf subtracts 1, so the option numbers 1 and 2 still map to the same key names as before. Any other callers of EnumOrdinals probably need the same switch, and I need to check that before removing it.

The null cases stay as they are: a null path skips everything, and a null body leaves events null. Tests should pin down the following. A two-part path queues events, while a one-part or three-part path does not. user_data and app_data keys land in the right sections. The data processing keys are forwarded under their names. An install event needs install_timestamp. valuesOf(3) yields 1, 2, 3.